In the `$_objects` class, the static strand metadata used by `createObjectValue` has a name that refers to record values. Its own comment and its `"createObjectValue"` label both say it belongs to object creation. Anyone reading or searching this code for how object-creation strands get labelled is pointed the wrong way. The field name should match the function it serves. Runtime behaviour and the metadata values must not change.

When no caller strand is supplied, `createObjectValue` builds a new `Strand` with the given scheduler and metadata. It passes the static `StrandMetadata` field `$strand_metadata$createRecordValue$`, whose values are "ballerina", "websocket", "2", null and "createObjectValue". The comment above the field says it labels the strand with createObjectValue. So the field name is the only part that says "record", and it is misleading. It looks like a copy from record-creation code and could confuse anyone tracing strand labels. The fix is a pure rename to `$strand_metadata$createObjectValue$`. The constructor arguments stay exactly as they are, so the strand still reports "createObjectValue" as its label. I am not changing the label string, because that would change what tooling observes.

Every branch that builds a strand when `strand` is null has to switch to the new name. That covers the first object branch, `Caller` and `Client`. I'll check that no other branch or class in this file still uses the old identifier. The field is static, so references elsewhere in the project would need a look too, though it probably is used only here. A test only needs to confirm that the code compiles and that `createObjectValue` with a null strand still yields an object whose strand metadata carries "createObjectValue". The path with a non-null `strand` just reuses the caller's strand and is not affected.